BitmapHelper's pendingViews map is read and written from FallbackDownloadTask's Timer threads, as well as elsewhere, with no coordination. Two threads can each decide that no direct download is in flight for a URI, and the map can end up corrupted. The in-flight marker for each URI must stay consistent and must be claimed only once under concurrent access.

pendingViews is a plain HashMap. A key being present means a direct download is in flight for that URI, and the value holds the ImageViews to fill when the download arrives. FallbackDownloadTask.run fires from a Timer thread and checks containsKey(uri). If the key is absent, it logs, calls put with an empty LinkedList, and cancels the lazy request. That is an unsynchronized check-then-act. Two runs can both see the key missing and both start a non-lazy download. Meanwhile other threads mutate the same HashMap, which is not safe for concurrent structural changes.

I'll make pendingViews a ConcurrentHashMap, matching the memoryCache field above it, and note in the javadoc why it needs to be concurrent. In the task, putIfAbsent(uri, new LinkedList<>()) == null lets exactly one caller claim the URI atomically. The per-URI LinkedList values are still not thread-safe, so the code that appends views or drains them probably needs a look. A ConcurrentHashMap also rejects null keys and values, so I should confirm no caller stores null. A test should run the task concurrently for one URI and check that only one direct download starts.